The app-listing screen still extends the project-local base activity in com.lorronia.permissionmanager.screens.Base. Screens are meant to build on the shared base activity in the permission.ui package instead. Moving this screen over keeps it consistent with the shared code, lets the old local base class be retired, and means it no longer depends on the old application-component accessor.

Right now AppListingActivity extends the local BaseActivity and overrides its getScreen(). It gets its app component from BaseApplication.getAppComponent() when building AppListingComponent. It opens the detail screen through openActivity(intent). That happens after choosing between DetailActivity and DetailBelow23Activity and putting the package under the "PACKAGE_NAME" extra. The shared permission.ui.BaseActivity probably names the launch helper launchActivity. It probably does not declare getScreen() as something to override, so the @Override annotation would no longer compile. I'll keep getScreen() as a protected method that returns screenView.asScreen(), but drop the annotation. The accessor on BaseApplication is probably now getComponent(), so I'll switch the builder to that.

The order of injection stays as it is: after super.onCreate and before setContentView, because screenView is null until inject runs. I still need to check a few things. Does the shared base actually still call getScreen() anywhere? If not, it is dead code. Do other screens use the local base class or getAppComponent()? A test should confirm two things. Picking an app opens the correct detail activity with "PACKAGE_NAME" set. The screen's views are present after onCreate.